Our Robolectric tests only exercise the happy path: the test backend always answers with well-formed JSON. We never check what the app does when a server misbehaves — a 500, an HTML error page served with status 200, or JSON whose shape is wrong. That is where crashes, loading dialogs that never close and silent failures hide. Tests should be able to point any single API address at a server that returns a chosen status and body. They should then wait until everything the reply sets off has run before asserting what the user sees.

The shared test helper class already opens screens, clicks views and polls conditions with waitFor. It has no way to make one endpoint fail, and no dependable way to know when a network reply has been fully handled. The UrlManager addresses are static fields that tests can reassign, so to fake a failure I only need a real address that answers badly. A MockWebServer-style dependency would work too. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port, needs no new library, and one context on "/" that returns the given status and UTF-8 body covers every path. I return "http://127.0.0.1:port/" ending in a slash, so callers can append the endpoint path when the app expects one. I drain the request body before responding so uploads and form posts don't stall. The server is never stopped. That is acceptable for a test JVM, though it leaks a thread per call.

The harder part is knowing when the failure has been handled. OkGo delivers through OkHttp's dispatcher, then often hops to the main looper, and some presenters also hand work to ThreadUtil's executor. Polling for one toast won't do, because the tests must also show that nothing happened, such as no thread dying. So answered() reads OkGo's static CLIENT and ThreadUtil's static EXECUTOR through ReflectionHelpers. It waits until the dispatcher has no running calls, the pool has no active tasks and the main looper is idle. Then it sleeps briefly to cover the gap between a callback finishing and the next post. The field names CLIENT and EXECUTOR still need checking against those classes. Reflection couples the helper to them, but it avoids adding test hooks to production code.

Alongside this, the sign-in, presenter and home tests use these helpers. They check that a bad phone check shows "请求失败", that error pages don't crash each presenter, and that the feed's loading dialog closes on a 500, an HTML page or a non-list data field. Those tests should restore the original URL in a finally block, and the feed test should also reinstall the previous uncaught-exception handler.

Where the app itself is fixed to handle these replies is outside this helper. The tests pin that behaviour down.